The "保存" action in the source-content editor no longer fits the project's current title-bar and intent-result helpers. Saving should still return the raw text, and also tell the caller whether the text is empty once cleaned, so the caller can clear that field.

Right now the fragment calls `addRightText("保存")` with a trailing lambda. That lambda builds an `IntentBuilder` and puts two things in the result: the raw `content` through `putExtra`, and `content.normalize()` as a string under "clear_content" through `putValue`. The sibling source-list code is moving to renamed helper calls, such as `setRefreshAction` and `mainScope` as an extension. So the title bar and intent builder calls here probably need to move the same way. I will use `addTextView` with a named `onClick`, and the typed `putStringExtra` and `putBooleanExtra`. Guessing at old overloads is not a better option.

The meaning of "clear_content" changes. It stops being the cleaned string and becomes a boolean that is true when `normalize()` leaves nothing. Whitespace-only input is the main edge case: "content" keeps the raw text while the flag reads true. Every caller that currently reads "clear_content" as a string still needs a look and must switch to reading a boolean. A test should pin down that "content" is unchanged, and check the flag for blank input and for non-blank input. Showing the soft keyboard at the end stays as it is.